The group symbol fragments fetch the application object of type Api in several methods, but the local variable holding it is called "settings" in some places and "setting" in others. Those names suggest a preferences or settings object, which it is not, and the mismatch makes the same thing look like two different things. Give that local one consistent name that matches its type, both in the symbol list fragment and in the symbol category fragment. Nothing about how symbols are listed, selected or saved should change. This is purely about making the code easier to read.

In each of these methods, the code casts getActivity().getApplicationContext() to Api and keeps it in a local variable. In the symbol list fragment, the method that builds the list calls it settings and uses it to read the group's Gruppen_Zuordnungen through get_GruppeZurodung_Parameter(gruppen_index). The save path, which runs when symbol_changed is set, also calls it settings and uses it to call set_Grupppen_zuordung. But onItemClick and checkbox_selected call it setting. The category fragment repeats the same split. The object is the application API, not a settings store, so both names mislead. I want one name in every method, taken from the type.

I considered keeping the Api object in a field. I am not doing that because the fragment's activity can be absent at some points in its lifecycle. Fetching the object at the point of use avoids that question entirely, and it keeps this a rename with no behaviour change. In onItemClick the variable is only assigned before the isClickable early return, so it is probably unused there. I am still renaming it rather than deleting it, so the scope stays purely cosmetic. Whether to drop it needs a separate look at the rest of that method. I am leaving the existing comments untouched, including the one in the category fragment about keeping the range texts in step with l_von and l_bis.

There is no new logic for a test to pin down. The useful checks are that the project still compiles, because a leftover reference to the old names would fail, and that behaviour is unchanged. Ticking or unticking a checkbox should still write the row id into gz.symbol_id and set symbol_changed. The save path should still call set_Grupppen_zuordung only when symbol_changed is true, and then clear the flag.